In the click handling of MostDigestViewHolder, some local Intent variables have names that do not match where they lead. The branch for items from "my collect" calls its intent storeIntent. The branch for "my comment" calls its intent homeIntent. These names suggest other screens, so readers misread the navigation logic. Each intent should be named after the screen it opens. Behaviour must stay exactly the same: same activities, same extras, same keys.

The switch on fromWhere builds a separate Intent for each source. For TYPE_FROM_MY_COLLECT it starts MyBookCollectDetailActivity. For TYPE_FROM_MY_COMMENT it starts MyCommentDetailActivity. Both intents receive the book under "me.syririx.argument.book" and the source under "me.syririx.argument.fromwhere". The variable names storeIntent and homeIntent look copied from other branches and say nothing about collect or comment. I'll rename them to collectIntent and commentIntent inside those two cases.

I'm keeping this a pure rename. Both branches have an if on mBook.id != 0 whose two arms do the same thing, and the branches could share a helper. But folding either of those in would turn a pure rename into a larger refactor. The renames have to be complete within each case, including the final startActivity call, or the code won't compile. The new names must also not collide with another case: in Java, locals declared in switch cases share one scope. collectIntent and commentIntent probably aren't used elsewhere in the switch, but I'll check that before building. The same tidy-up is worth making in the sibling holders: give the constructor parameter o a clearer name, and name CatalogViewHolder.bind's argument catalog instead of digest. Nothing here needs a new test. Any existing check should still confirm that each fromWhere value starts the same activity with the same extras.